The composable lambda that applies content colour and then runs its child content is hard to read. Its types and calls use opaque short names: the content type, the composer, the composer implementation, its skip check and skip call, and the returned unit value. The code should use the standard Kotlin and Compose runtime types and names, so readers can tell what it does. Its behaviour must stay exactly the same.

Right now ContentColorLambda implements vq2, keeps its child content as a vq2, and takes an o61 composer. When the low two bits of the flags equal 2, it casts that composer to v61, calls F(), and if F() is true it calls S() and returns without drawing. The bridge method l returns iu8.a. From how the sibling lambdas are being rewritten, these are Function2, Composer, ComposerImpl, getSkipping, skipToGroupEnd and Unit.INSTANCE. So I am renaming to match, not changing logic. I keep the base class xq3 and the bridge method name l as they are. ContainerContentLambda moves to kotlin's Lambda, but xq3 here is still unclear to me, and swapping it could change how l is dispatched. The tokens, enabled and pressed fields stay as they are.

The main edge case is the skip condition. The test must stay (i & 3) == 2 with the early return, so flags such as 3 still draw. The constructor signature changes from vq2 to Function2, so every caller that builds this lambda probably needs a look to confirm it passes a compatible type. A test should check two things. First, a skipping composer with flags 2 leads to skipToGroupEnd and nothing else. Second, non-skipping or other flag values invoke the content, and l returns Unit.INSTANCE.